The record screen and other editing fragments cast every view they look up with the fragment's `$` helper to its concrete type, such as RadioButton, TextView or CheckBox. These casts add noise and repeat type information. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In RecordFragment.initView, each view lookup through `$` is cast by hand. recordButton and resetButton are cast to RadioButton, tipView and countDownView to TextView, and cutoutCheckBox to CheckBox. The same pattern appears in ParticleFragment, BeautyFragment, IdentifyFragment and SpeedFragment. I take it that `$` now infers its return type from the assignment target, as findViewById does. That means these casts are redundant and can simply be dropped. It is also why I prefer this over moving to view binding, which would be a much larger rewrite for a cosmetic goal. Lookups used only as a plain View, such as `$(R.id.btnSave).setOnClickListener`, still compile unchanged.

A mismatched layout type would still fail at runtime with a ClassCastException at the assignment, so nothing is lost in safety. The sweep has to cover the other fragments too. No new unit test is needed. Compiling cleanly and running a smoke check that the record screen still wires up its touch, click and checked listeners is enough.